The value classes in app.academy, VerifyResult among them, do their null-tolerant field comparisons through an Equality helper. That helper is imported from several different packages (lang, app.lang, checks), with both equal and areEqual method names in use. The maintainers want all of these classes to compare fields through the one Kotlin runtime equality helper instead. That gives a single dependency and the same behaviour everywhere, with no change to equality semantics.

VerifyResult.equals compares found and valid with != as booleans. It runs name, track, trackName, certificate, issued, status and lookupError through Equality.equal from the lang package, so two nulls count as equal and one null does not. The trouble is at project level: sibling classes import Equality from lang, app.lang and checks, and ReviewItem calls areEqual while the rest call equal. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. The Kotlin stdlib is probably already on the classpath, so this adds nothing new and removes a scattered helper. EtagEntry also uses Equality.checkNotNull, and Intrinsics has a matching checkNotNull, so that call can move too.

In this file I swap the import and replace each Equality.equal call one for one. The field order, the early returns and the primitive != checks stay as they are. The other value classes need the same swap, and anything else that still references the old Equality classes needs a look. A test should check that VerifyResult instances with all nine fields equal are equal, including when nullable fields such as lookupError are null on both sides. It should also check that a null on one side, or a single differing field, makes them unequal.